Tests that simulate a fresh install are flaky when they run after other tests. The device's stored user id and token from a previous test's stub server can leak into the next test and get its session cleared. A fresh install should start with no stored identity.

FreshInstall's setup resets AppPrefs.instance to null, blanks AppConfig's userId and token, and points CacheHelper.serverApiUrl at the new stub server. It does not touch DeviceStore, which probably keeps its own copy of the user id and token across tests. Those ids are sent to the new server before the splash's user check answers. The new server doesn't know them and replies 403, and TokenInterceptor reacts by clearing the session. That breaks whatever the test expects next.

The cleanest fix is to call DeviceStore.getInstance().clearIds() in the same setup, right beside the AppConfig reset. That way every layer that models "installed state" starts empty. I'd rather not null out the DeviceStore singleton itself, because clearIds matches what a real fresh install means. I'll add a comment explaining the 403 chain so nobody drops the call later. A test should run two fresh-install scenarios back to back and check that the second one keeps its session.